In the map tests, the steps for opening a shop's map from its address are written out twice: once for the Tokyo shop that should open the web map, and once for the Beijing shop that should open the in-app map. These steps are picking the city, opening the shop, checking the address shows, tapping it, and checking which screen comes up. The copies can drift apart. I want one shared way to do this so each test states only its city, shop, address and expected screen.

Right now `webMapAbroad` and the start of `aShopsAddressOpensTheMapWithTheShopMarkedOrTheWebMapAbroad` do the same thing with different values. Each calls `AppHarness.selectSite`, opens `shop(id)` and asserts the address text `shows` on the decor view. It then taps that text with `AppHarness.clickText` and waits up to 2000 ms with `AppHarness.next`. Last, it asserts the resulting activity's type: `GoogleMapActivity` for site 5 and shop 7, `MapActivity` for site 1 and shop 1. The only differences are the site id, shop id, address string and expected class. I'll pull this into a static helper that takes those four values and returns the opened activity. The type check will use `screen.isInstance(map)`, since an `instanceof` can't take a class passed in as an argument. I'll keep the `String.valueOf(map)` failure message so a wrong screen still names what actually opened.

`webMapAbroad` becomes a single call to the helper. It stays static and keeps its return value, because other tests probably call it. In the Beijing test, the later steps (`settle()`, `mapOf`, and reading the `poiMarker` field) still run on the returned activity, and their cast to `SinglePoiMapFragment` is unchanged. The helper is static like the others, so nested or static callers can use it too. Nothing needs to change outside this file. The behaviour is the same, so the existing tests act as the check: both paths must still open the expected screen type, with the same 2000 ms wait.